Three small problems in the person helpers cause crashes or messy data. Adding a URL crashes when an existing entry has no URL value. Flagging a person who already has a type 3 flag entry that is not set appends a second entry instead of setting the existing one. When duplicates are merged, the phone and source-id lookups can still point at a person who was merged away, so later matches go to a discarded record. Each case should behave correctly, with no crash and no extra entries.

The URL check calls urlEntry.url.equals(url), which throws when an entry's url is null. Comparing with TextUtils.equals keeps the same exact, case-sensitive match and treats two nulls as equal. In setFlagged, when isFlagged returns false the code always grows the flags array by one. isFlagged probably looks for a type 3 entry whose value is set, so a type 3 entry with a different value leads to a duplicate type 3 entry. I want to reuse the first type 3 entry by setting its value to 1 and return early, and append only when none exists. The null check on flags has to come first.

In the dedup loop, a person whose phone matches is merged into knownPerson and marked as a duplicate. The source-id branch then still does sourceIdMap.put(sourceId, person), which records the discarded duplicate. I'll track a keptPerson that starts as person and becomes knownPerson after a phone merge, and store that in sourceIdMap. The reverse case also needs care: a new phone number puts person into phoneNumberMap, and then the source id matches an earlier person and person is merged away. In that case I'll repoint phoneNumberMap at the source-id match, but only if no phone merge happened and the phone is not empty. When both maps match different people, the code still merges person into both, and I'm leaving that as it is.

Tests should cover: a URL added next to a null-url entry; setFlagged on a person with an unset type 3 entry, checking that the array length stays the same; and a chain of three people, linked first by phone and then by source id (and the reverse order), ending up as a single kept record.